The dhikr pager adapter uses local variable and parameter names that are confusing. Locals carry an "m" prefix that normally marks member fields, one name spells "Dhiker" where the rest of the code says "dhikr", and the isViewFromObject parameter is a bare "o". This makes the adapter harder to read and inconsistent with the list adapter, which is being cleaned up in the same way. Behaviour must stay exactly the same.

In instantiateItem, the two layouts found from the inflated page are held in locals named mFirstPageLayout and mDhikerLayout. They are not fields, so the "m" prefix misleads anyone who reads them. The position 0 branch toggles their visibility: the first page layout is shown and the dhikr layout hidden on page 0, and the reverse on every other page. isViewFromObject compares view with a parameter called o. I am renaming the locals to firstPageLayout and dhikrLayout, and the parameter to object, which matches the PagerAdapter signature convention. The layout resource ids such as R.id.dhiker_layout keep their current spelling, because renaming them would mean touching the XML layouts for no functional gain.

This is a pure rename. The visibility logic, the text bindings from items, and the identity comparison all stay the same. The only risk is a missed reference. Every use of the old local names sits inside the visibility branch and the findViewById calls in this method, so the compiler will catch any reference I miss. DhikrListAdapter gets the same treatment (i to position, dvh to holder, and so on). No new test is needed beyond confirming that the project builds. A quick check should still show page 0 with the first page layout and later pages with the dhikr content.